In the content-summary screen, some parameter names say the wrong thing, and that makes the code easy to misread. The summarise method takes its two strings as "rewrite" and "txt". The file-import listener's third argument is called "filePath", but its value is appended after a dot as the file extension. Anyone reading or changing this code can mistake the extension for a path, or mix up the text and the requirement. The parameters should be named for what they hold. Behaviour, saved preferences and the prompt text must stay exactly the same.

Today doQuestion(String rewrite, String txt) uses rewrite as the text to summarise. It is checked for emptiness, rejected under 100 characters, embedded in the prompt and used to build the note name. txt is the user's summary requirement. When it is present it is appended to the prompt and saved under the "zongjieyaoqiu" preference. When it is empty the saved value is cleared and the default "清晰标注要点内容" is used. Neither name tells a reader which is which, and "rewrite" suggests a different feature entirely. I rename them to sourceText and requirement and update the Javadoc to use the same names.

The import listener, mImportSelectFileListener, receives (fileUri, fileType, filePath). The third value is passed to createImportRecordNameFromUri, concatenated after "." to build the target File under getAIWorkPath(), and again after "." when setting mAddFileTv's text. The surrounding comment already says the argument is appended as the file extension. The name is the only thing misleading a reader, so it becomes fileExtension. I could instead add more comments and leave the names alone. But a comment next to a wrong name is weaker than a right name, and lambda parameter names are local, so renaming has no effect outside this block. I'm not changing the FileSelectListener interface here. Its declared parameter name probably deserves the same treatment, but that still needs a look in the selector itself.

This is a pure rename, so edge cases matter only in that nothing may shift. The empty and under-100 checks still return early with the same toasts. The later !TextUtils.isEmpty(sourceText) branch is still effectively always true after those checks. The name-building branch is also kept as it is: the text is longer than 15 characters, so substring(0, 14) is taken. Every use of each variable has to be renamed, including both format calls and both setText/File constructions. If one is missed, a different variable could be picked up, or the code fails to compile.

The same cleanup fits other spots where generic names hide meaning. These include the rename and retry dialogs that call their input "trim" and reuse mRename* view names, and the image adapter's listener methods whose String argument is an image path. Those belong with this effort, but this file stands on its own.

A test should pin down unchanged behaviour. Text under 100 characters must produce no saved note or request. A non-empty requirement must land in the prompt and in "zongjieyaoqiu". An empty one must clear that preference and use the default instruction. The note name must be "内容总结_" plus the first 14 characters. For import, a selected file with extension "docx" should be copied to the AI work path as name.docx, and the label should show the same string.